FacebookLinkActivity refers to its Rx disposable container, main-thread scheduler, subscriber callbacks and logger through cryptic short names such as rm.b_2, qm.a_2 and gs.a_2. This makes the Facebook-linking flow hard to read and maintain. It should use the real, recognisable library types, and the flow should behave exactly as it does now.

Today the activity keeps its subscriptions in an rm.b_2 and links the account with useCase.linkFacebookAccount(accessToken). It observes the result through qm.a_2.a() and subscribes with two um.e_2 lambdas. The success lambda calls finish(), and the error lambda wraps the throwable in a RuntimeException. When login fails, onLoginError passes the exception to gs.a_2.b and then shows the genericError toast. None of those names say what they are. From how they are used, they are probably RxJava's CompositeDisposable, AndroidSchedulers.mainThread(), Consumer and a Timber log call, and the sibling presenters and fragments are getting the same renaming.

I'll write the io.reactivex and timber.log names fully qualified where they are used rather than add imports or aliases. That keeps the edit local to those few expressions, and other files already use imports or aliases. The exception goes to Timber.d. I'm unsure whether that exactly matches what gs.a_2.b logged, so it still needs a look. The operator names .A and .F and disposables.b stay unclear and I'm leaving them untouched. A test should confirm three things: a successful link finishes the activity, a failed link rethrows as RuntimeException, and a login error still shows the toast.